The reward widget test waits for the widget's view to show "Daily check-in" right after the APPWIDGET_UPDATE broadcast. That only passes if the widget's refresh actually runs, and under Robolectric WorkManager's job scheduler does not run jobs. So the test depends on something the test environment never does. The test should check what the update broadcast really does: ask for an immediate refresh. It should then run the refresh body itself and confirm that the widget shows the check-in's title and the first four days' rewards (+50, +60, +70, +100).

Today the test binds widget id 7 to RewardWidgetProvider and starts the app. It waits until the unique work "reward_widget_refresh_periodic" has an unfinished WorkInfo. Then it sends APPWIDGET_UPDATE and idles until "Daily check-in" appears in the widget's TextViews. It finally asserts the four reward strings. The catch is that the widget's content appears only when the refresh work runs. WorkManager hands that work to the job scheduler, which Robolectric never executes, so the idle wait on the text is waiting for something that cannot happen here.

I'll split the check into its two real halves. First, the provider's job on an update is to enqueue a one-off refresh. I can observe that as unfinished work under "reward_widget_refresh_once", in the same way the periodic schedule is already observed. Second, the work's body is RewardWidgetManager.refreshWidgets(app), a suspend function. I'll call it directly inside runBlocking and then read the widget's view. Other options, such as a WorkManager test driver or forcing constraints met, would need extra setup and depend on how the worker is configured. Calling the body keeps the test small and still exercises the real rendering path.

Both waits check the same thing: some WorkInfo for a unique work name that is not finished. I'll move that into a small pending(work) helper rather than duplicating the long WorkManager chain. Since the text is no longer awaited, "Daily check-in" joins the final containsAll assertion with the four reward strings. That way a missing title still fails with the shown texts in the message. The doc comment needs rewording so it explains why the test runs the refresh itself.

The test should pin down three things: start-up schedules the periodic work, an update broadcast enqueues the one-off refresh, and after a refresh the widget shows the title and the sign task's first four days' rewards. I'll need to check that the once-work name really is "reward_widget_refresh_once" in the provider or manager. I also need to confirm that refreshWidgets can run from the test thread under runBlocking without deadlocking on the main looper.